StockData no longer builds against the current shared libraries. The handler map type, the current-app accessor, the typed accessor contract and the accessor behind its diagnostic string have all moved on. Bring the class back in line so it compiles again and can be read as a boolean like other typed accessors, with the same module routing its int reads use today.

Today StockData keeps its handlers in a pm.IntObjectMap and holds AppRegistry.getCurrent() in an AppRegistry variable. toString reads getDataQuality(). Neighbouring classes are moving to gnu.trove.TIntObjectHashMap, Guava's ensureCapacity helpers, and an app.App return type from AppRegistry.getCurrent(), as Quote already does. So this class has to follow: I change the handlers field type, and in getLocalizedName I type the local as app.App. The locale identity checks against Locales constants stay as they are. In toString I switch to getExtraValue(), probably the renamed accessor on the inherited side. I still need to check that its toString output matches what the old one gave, since the " dq: " label stays.

TypedAccessor probably now expects getBoolean, and DataField extends it, so StockData needs an override. I model it exactly on getInt. It calls findModule(index), and when a module is found it passes index minus getOffset() if the module is not valid, and the raw index otherwise. When no module owns the index it returns false, as getInt returns 0. I won't invent a separate lookup path, because keeping the routing identical avoids drift between typed reads. A test should pin down three things: a mapped index returns the module's boolean, an invalid module gets the offset-adjusted index, and an unmapped index yields false.